Several Dagger factory classes in the app's dependency wiring carry names that have nothing to do with what they build. The factory that produces `AccountViewModel` is called `MainViewModelFactory`. The one that builds the login view model is `AccountSetupFactory`. The splash screen's view model comes from `PaymentMethodViewModelFactory`, and `BiometricRepository` comes from `ApplicationStoreFactory`. Others are just as misleading. Anyone reading the component or a test has to open each factory to learn what it returns. Each factory should be named after the type it produces, with no change in behaviour or wiring.

The component's initialisation wires every provider through a static `create` call on a factory class. Most of those names point somewhere else entirely:

- `OrderStoreFactory` yields the `KeepMeLoggedInRepository` provider.
- `StorageFactory` yields the `InitialLoginRepository`.
- `DashboardViewModelFactory` builds `InitialLoginViewModel`.
- `BillingRepositoryFactory` builds `SplashScreenRepository`.
- `CartScreenFactory` builds `MainActivityViewModel`.
- `RepositoryFactory` feeds `appService`.
- `PresenterFactory` feeds `sessionManager`.

The last two probably produce `RequestHelper` and `ProductHelper`, going by the imports next to them. I should confirm that against their `Factory<T>` declarations. The comments in the initialisation call these things by yet other names, for example "the sign-in view model" and "splashScreenRepositoryProvider (StartupRepository)". So the class names are not the only part that misleads.

The fix is to rename each class after the type it builds, using the existing `XFactory` pattern: `LoginViewModelFactory`, `SplashScreenViewModelFactory`, `BiometricRepositoryFactory`, and so on. I considered only adding comments at each call site. Comments drift, though, and a test that calls `MainViewModelFactory.newInstance` to build an account view model would still read wrong. Java gives no alias mechanism, so the class name itself has to change.

Each class stays in its current package, and only the class name, its constructor and its `create` return type change. Parameter lists, parameter order and the bodies of `get` and `newInstance` stay as they are. The wiring order in the component therefore does not move. That order matters: the comments there explain that `fcmAdapter` and `biometricRepositoryProvider` must be assigned before the login view model, and that `sessionManager` must be set before `productsRepositoryProvider` and `browseRepository`.

Some oddities are out of scope. Field names such as `sessionManager`, `appService` and `fcmAdapter` don't match their types either. Factories like `ProductsBuilderFactory`, `ProductsMapperFactory` and `SelectAccountRepository_Factory` also have odd names. I am keeping this pass to the eleven misnamed factories so the change stays mechanical and easy to review. The rest may deserve a later look.

Before renaming, I need to check that no class with the new name already lives in the same package. A `ViewModelProvider.Factory` called `SplashScreenViewModelFactory` or `LoginViewModelFactory` would clash. I also need to search the whole project for every reference to the old names:

- other component or module classes
- Kotlin tests such as `AccountViewModelTest`, which calls `newInstance` on the account factory
- any reflection or ProGuard keep rules that spell a class name as a string

Anything the compiler would not catch matters most, so the string search is the important one. Import lines should keep their current positions so the import block stays easy to scan.

For tests, the main guarantee is that the project compiles and the existing view-model tests pass unchanged apart from the class name they reference. `AccountViewModelTest` should build through the renamed account factory and behave exactly as before. A small check could also assert that each renamed factory's `get` returns an instance of its namesake type. That check would catch a rename that swapped two classes, which the compiler might miss where the types happen to line up.